The file-path helper object no longer compiles. It calls FileProvider through a method named `d` with an argument order that does not match the real API, and the recursive path-segment split returns a type that cannot be assigned back to its ArrayList variable. Content URIs for files on Android N and above, and path splitting, must build and work again.

In FileUtils2, two places build a content URI on SDK N and above by calling `FileProvider.d(context, file, authority)`. The meaning of `d` is unclear. The supported entry point is `FileProvider.getUriForFile(context, authority, file)`, which takes the authority before the file. So I am replacing both calls and swapping the argument order. The authority stays `${packageName}.fileprovider`, and the `Uri.fromFile` branch for older SDKs stays as it is. This probably still needs a check that the manifest provider declares that authority.

In `splitPathSegments`, `list` is an ArrayList, but the recursive call returns a broader list type, so the assignment fails. I am casting the result to `ArrayList<String>`. Widening the declared type would ripple into callers, and the cast keeps every signature as it is. The cast holds only as long as the recursion keeps handing back the same list it was given, which I should confirm. A test should split a nested path into its segments in order, root first, and check that a content URI comes back for a file under an authorised path.